Across the dialog and evaluator code, ProcessException is thrown with bare numeric error codes such as 238 and 232. This hides what each failure means, invites typos, and makes it hard to find every site that raises a given error. Each throw should state its error meaning by name instead.

In FillinImpl, the button lookup throws ProcessException(238, buttonId) when no button matches. The unsupported-variable-type branch logs an error and then throws ProcessException(232, ...), passing the value, the variable reference and the type. The literal 238 also appears in MenuChoiceImpl, MenuImpl, DialogImpl, DialogGroupImpl and DialogDomReader, and other literal codes appear in those files and in EvaluatorImpl. So I am changing them all in one sweep and using the same names everywhere: DIALOG_ITEM_NOT_FOUND for 238 and STATIC_VALUE_ERROR for 232 here.

Named constants on ProcessException are better than a separate enum, because the constructor already takes an int code, so callers and any message lookup keyed by number keep working. Each constant must hold exactly the old value, or the reported codes and messages would change. A test should throw from each site and check that getCode (or its equivalent) still returns 238 or 232. I still need to check that these constants exist on ProcessException and that no other literal uses remain.